The intro click listener, and its sibling listeners, rely on in-house helper packages for null and lateinit checks and for starting activities. The onboarding "finish" path also reads the fragment's internal host field and that host's context directly. This ties the code to library internals that are not part of any public contract, and it keeps a dependency on helper classes we would rather drop. The listeners should use the standard Kotlin runtime checks and public AndroidX calls only. The existing behaviour should stay as it is: messages, which activity opens, the first_run extra, and finishing the intro screen.

Today, tapping the onboarding button first checks the fragment with `NullChecks.checkParameterNotNull` and then disables the view. On the path that leaves onboarding, it builds an Intent for `MainActivity` with `first_run` set to true. It then reads `onboardingFragment.mHost` as a `FragmentHostCallback` and throws the "not attached to Activity" `IllegalStateException` if that is null. Next it takes `host.mContext`, reads `ContextHelper.LOCK` without ever using it, and starts the activity through `ContextHelper.ActivityStarter.startActivity`. After that it finishes the `IntroActivity`. The other two cases use the same `NullChecks` helpers: one calls `startVpn`, the other throws for an uninitialized `monthlySku`.

The problem is the reach into `mHost` and `mContext`. Those are fields inside the fragment library, not API, so any library update can break this code. The unused `LOCK` read only adds noise. The `NullChecks` and `ContextHelper` packages are our own copies of things the Kotlin runtime and AndroidX already provide. Keeping them means keeping extra code that the rest of the project is moving away from.

I will use `getHost()` for the attachment check, so the same null test and the same exception message stay in place. The context will come from `requireContext()`. The launch will go through `ContextCompat.startActivity(context, intent, null)`, which has the same context, intent and options-bundle shape as the old starter. I could call `onboardingFragment.startActivity(intent)` instead, but that sends the launch through the fragment's own path. Starting from the context keeps the launch the way it is now. The null helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after the latter stays.

One edge case: `requireContext()` is already called when the Intent is built. So a detached fragment fails there, with the library's own exception, before the explicit host check runs. That is true now and stays true. The host check is therefore mostly redundant, but I keep it. Other listeners need the same swap: the plan, terms and back listeners all call `NullChecks`. The terms listener also moves its bundle key and value into `StringTable` lookups. After that I still need to look for any remaining users of `checks.NullChecks` or `corecompat.ContextHelper` before those packages can go. The `FragmentHostCallback` import goes away here.

Tests should cover the following. On the leaving path, a tap starts `MainActivity` with `first_run` true, finishes the intro activity, and leaves the button disabled. The `MainFragment` case still calls `startVpn`. A null `monthlySku` throws `UninitializedPropertyAccessException` naming "monthlySku" before anything else happens.